The ONT device utility class in the device util package is named DeviceUtil2. The name is unclear and hard to tell apart from other device helpers, for example DeviceDisplayUtil, which has its own formatMac. It should get a clear, descriptive name, and every caller should move with it, including this online device list fragment. No behaviour should change.

Right now OnLineDeviceListFragment imports DeviceUtil2 and calls DeviceUtil2.isRecentlyConnectedWired(device). When that returns true, the item shows the dev_connect_type_unknow text and the Wi-Fi signal icon is hidden. "DeviceUtil2" doesn't say what the class covers. Judging by its contents (mesh ONT checks, AP icon ids, RSSI thresholds, formatMac), it is ONT-specific, so I'm renaming it to OntDeviceUtil. I'm renaming rather than merging it into DeviceDisplayUtil because the two formatMac methods treat letter case differently, and folding them together would change behaviour.

In this fragment only the import and the single call site change, and the branch logic stays exactly as it is. The same mechanical update is needed in StaDetailActivity, ActivityLauncher, ChooseInstallDeviceType, FailedBusinessBeginActivity, the AP management and STB activities, and the comment in DeviceDisplayUtil. The class file itself gets the new name, constructor and self-reference. I still need to search for any remaining DeviceUtil2 references, including in XML or reflection. A successful build with no references left is the main check. Existing tests for recently connected wired devices should pass unchanged.